Lazy values in this fragment, and across the app, are built through several in-house helpers with different names, such as lazyRef, lazyValue and create, and some fields use a separate lazy type. That makes it hard to tell whether they behave alike and adds indirection with no clear purpose. I want every lazy property built with Kotlin's standard lazy and typed as the standard Lazy, so behaviour is consistent and easy to read. Nothing visible should change: the same objects appear on first access, the view-model owner is still shared, and the image and layout lists keep their order.

The BadgeRideFragment constructor builds all its lazies except the two view-model lazies through LazyFactory. The owner lazy and the activity lazy come from LazyFactory.lazyRef. The three adapter lazies and the two view-collector lazies come from LazyFactory.lazyValue. The fields are already typed as kotlin.Lazy, so these helpers are probably thin wrappers that hand back a standard Lazy under another name. Other classes do the same thing through LazyFactory.create, Lazies.create, CapacityUtil.lazyOf and helpers with unclear names like e81.d. I want one obvious entry point, and calling LazyKt.lazy directly gives that.

I could keep LazyFactory and route its methods to LazyKt.lazy. Call sites would stay untouched, but the misleading split between "ref" and "value" would remain, and readers would still have to open the helper to learn the thread-safety mode. Calling the stdlib directly makes it clear that the default lazy semantics apply. The file still uses LazyFactory.listOf inside the two collectors, so that helper stays for now and only the lazy construction moves.

The main edge case is the comment saying one owner lazy is shared by the store, extras and factory providers. I keep a single ownerLazy local and pass the same instance to all three providers, and I do the same with activityLazy. If each provider got its own lazy, they could resolve different owners. The collectors still gather their slots in the fixed order first, second, third, and callers depend on that order, so I leave the collector bodies alone. The only new import is kotlin.LazyKt.

Other files get the same treatment, and there I also change field types from LazyValue to Lazy. InsetsProviderHolder still declares LazyValue<InsetsProvider> while assigning LazyKt.lazy, which needs a look to confirm the types are compatible. The now-unused wrapper methods can probably go once no callers remain.

A test should check three things. The store, extras and factory providers see the same owner object. Each adapter is created once, on first access, and reused after that. The image and layout lists keep index order and match each other.